Every test class run under ServerTestRunner opens with the same copy-pasted @Before block that prepares the app and the test server. The duplication is noisy, and a new test that forgets it can behave differently. This preparation should happen once, for every test, in one place.

Today each of these classes, including EmergencyCallActivityTest, has an identical setUp with three steps. It sets SafeCheckConfig.Flags.skipCheck, calls ServerTestRunner.server().reset(), and stores the "sp1" preference through SpUtils.put. All of them already run with @RunWith(ServerTestRunner.class), so the runner is the natural single owner of this per-test preparation. I would rather move it there than into a shared base class, because the classes share a runner but no superclass, and a base class would mean changing every class declaration.

The runner probably needs to apply these steps before each test method, in the same order and in the same application context the @Before ran in. After that, every copy of setUp can go, along with the SafeCheckConfig, SpUtils and Before imports. SafeCheckDialogTest still imports SafeChecker, so I have to keep that import. A test should confirm that the server log starts empty in each test and that the preference is set without any per-class code.